The project keeps several separate list classes that probably do the same job, and the string registry still uses its own one. It should hold its saved entries and return its numbered labels in the one shared list type the rest of the code is moving to, so there is one implementation to maintain.

Today the registry keeps its entries in a static ItemList. getLabels builds a fresh ItemList whose items read "index. text", numbered from 0 in list order. Other parts are being moved off their own list classes onto SynchronizedVector: ElementProcessor off ElementList, and TaskQueueRunner off TaskVector. New code like World, Playlist and TargetFilter uses SynchronizedVector from the start. Leaving ItemList here keeps a second type for the same job. I could keep ItemList as a thin subclass, but that only hides the duplication, so I switch both the field and the return type directly.

The static restore block and the add and persist code only use size, elementAt and addElement. I still need to confirm that SynchronizedVector offers all of these with the same meaning. Every caller of getLabels has to change its declared type, and once nothing uses ItemList it can probably go. A test should check that labels keep the 0-based "i. text" form and list order, and that entries restored from storage come back unchanged.